The project carries its own helper wrappers for color packing and string checks: app.canvas.ClipShape for building packed color longs, and app.text.StringComparisons and StringUtils for substring, take-last and padding work. These duplicate what Compose's graphics library and the Kotlin standard library already provide. The wanted outcome is that colors and string checks across the UI and view-model lambdas go straight through the standard library calls. Behaviour stays the same: the same colors and the same error mapping. There should be one source of truth and fewer local helpers to maintain.

In ModeSelectionLambda, one branch builds an annotated string and pushes a ParagraphStyle for the third text segment. Its first argument is a color made by ClipShape.fromLong(4294177779L). Another branch maps an error to CustomerNotFoundException when StringComparisons.contains(message, string6, false) matches. Both helpers are thin local wrappers. The same pattern runs through ColorResolver, ThemeColors, TextDialogFactory and ScreenActionLambda, so I am replacing them everywhere instead of patching one call site.

For colors I am calling ColorKt.Color directly. It has overloads for a long ARGB value and for an int, which covers the fromArgb, fromArgbInt and fromLong variants with the same literal values. For strings, StringsKt.contains takes (receiver, other, ignoreCase) in the same order as the old call, so the argument list stays as it is. The old StringUtils.takeLast put the count first and the text second, and StringsKt.takeLast puts the text first. That argument order is the easy thing to get wrong in ScreenActionLambda. I also need to confirm that StringsKt.contains handles a possibly null getMessage() the way the old helper did. Kotlin marks its receiver as non-null, so a null message could now fail where it did not before. That needs a look before I commit to it. In this file the imports change too: ColorKt and StringsKt come in, and ClipShape and StringComparisons go out.

Tests should pin down that the paragraph style still gets the packed value for 4294177779L. They should check that a message containing the resource string still becomes CustomerNotFoundException with str2, and that any other throwable is passed to the callback unchanged, exactly once. In ScreenActionLambda, a test should keep the examples "7" → "0007" and "123456" → "3456" for a length of 4.